The application still builds the feature component's inputs around the launcher's NavigationModule. The feature component now expects dispatcher modules instead, so the application wiring needs to match its current dependencies and build cleanly at startup.

Right now the application imports app.launcher.NavigationModule and creates it as the local navigationModule, next to the view model, FCM, payments and dispatcher modules. The feature component's constructor now takes dispatcher modules from app.di.dispatchers and app.savedsearch.di, plus an ApplicationComponent and a MessagingComponent, so a NavigationModule probably no longer fits what it expects. I'll make navigationModule an app.di.dispatchers.DispatcherModule and drop the launcher import. I write the name fully qualified because this file already uses a bare DispatcherModule for dispatcherModule. I still need to check which class that bare name points to, since app.savedsearch.di has a class with the same simple name.

I'm keeping the local name navigationModule rather than renaming or removing it. That way the code that passes it on, and the null checks that throw IllegalStateException naming the class, stay as they are. Renaming it would be cleaner, but it would mean more edits across those call sites. The misleading name is worth tidying up later. A test should build the feature component from the application and confirm that none of the null checks fire, and that the dispatcher module it receives comes from app.di.dispatchers.